The composable lambda class that switches on a kind index to render many screens does not build against the real Compose runtime and Kotlin standard library. It casts the composer to a concrete implementation type, reads `inserting` as a field, passes `shouldExecute` arguments in the wrong order, and refers to a `Function12` type and a `Changed` helper that do not match the library API. The class should compile against the public Compose and Kotlin interfaces while its skip, insert and remember behaviour stays the same, so the UI code can build and run.

This class is one Function2 holding three captured values. A `kind` switch picks which composable or callback to run. Several branches build layout nodes by hand. They cast the incoming object to `ComposerImpl`, ask `shouldExecute(flags & 1, (flags & 3) != 2)` whether to run the body, check `composer.inserting` to choose between `createNode` and `useNode`, and pass the remembered callback on as a `Function12`. The branches that forward to another renderer compute their changed flags with `Changed.updateChangedFlags(...)`. Other branches already cast to `Composer` and pass it straight through.

The root problem is that these references do not line up with the public API. `Composer` is the interface the runtime hands to composable code, and it exposes insertion state through `getInserting()`, not a public field. Its `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the current call has the arguments swapped. `Function12` is not the one-argument Kotlin function type the callees expect; that type is `kotlin.jvm.functions.Function1`. `updateChangedFlags` lives in `RecomposeScopeImplKt` in the runtime, and `Changed` does not match it. The class also uses `ResultKt.CENTER_ARRANGEMENT`, which needs an explicit `kotlin.ResultKt` import so the name resolves the way it is meant to.

I want to depend on the `Composer` interface rather than keep the concrete cast and work around it, because every neighbouring branch and most callees already take `Composer`. Casting to an implementation class would tie this code to runtime internals. So I will cast to `Composer` in cases 0-style layout branches and in the purchase-flow branch, swap each `inserting` field read for `getInserting()`, and reorder `shouldExecute` to `(flags & 3) != 2, flags & 1`. The `Function12` casts in the remembered callback and in cases 9 and 16 become `Function1`. The `updateChangedFlags` calls in cases 7, 8, 12 and 18 move to `RecomposeScopeImplKt`, keeping their literal arguments of 1, 385, 7 and 385.

The semantics must not change. A group is skipped only when bit 0 is clear and `(flags & 3) == 2`. The reorder only fixes argument positions; the expressions stay the same. The remembered-callback branch must still create `LambdaDispatcher3` once and reuse it when `rememberedValue()` is not the empty marker, so the modifier keeps the same instance. The composite key hash must still be written only on insert or when it differs from the remembered value. There are a few calls I am not changing, such as `composer2.compoundKeyHash` and `currentCompositionLocalScope()` on the interface type. These probably need a check that `Composer` exposes them in that form.

The same mismatch shows up elsewhere: `ComposableScreenLambda2` constructors and casts, `ContentLambda7`'s `$shape` field, `BoxContentLambda`'s composer casts and `inserting` reads, and `MiscUtils.ViewBoundEffect`'s `shouldExecute` call. Those get the same treatment alongside this class. `BoxContentLambda` still calls `shouldUpdate` with the int first, and that probably deserves a look for consistency. Callees such as `FlowBuilder.withCallback`, `EditTextDialogKt.renderEditTextDialogBody` and `RouteSelectionTabRowKt.tabRowItems` need to accept `Function1` for the casts to line up.

For verification, the first bar is that the class compiles against the real runtime. Beyond that, a composition test should show three things. A layout branch inserts its node on first composition and reuses it on recomposition. The body is skipped when flags are exactly 2 with bit 0 clear, and runs when bit 0 is set. The remembered callback instance is identical across recompositions. The forwarding cases should pass the same flag values as before.